Building a cache file name from a URL breaks on ordinary URLs. A URL with no dot at all crashes. A URL whose query string or directory contains a dot gets a wrong, odd suffix. Cache names should keep the real file extension when there is one, and none otherwise.

Right now getCachePath and getCacheFileName both append url.substring(url.lastIndexOf(".")) to the MD5 of the URL. When the URL has no "." at all, lastIndexOf returns -1 and substring(-1) throws, and the doc comment even admits this. The last dot also often isn't the extension. For "…/img?v=1.2" the suffix becomes ".2". For "…/v1.0/file" it becomes ".0/file", which puts a slash into what should be a single file name. So I'll take the suffix from the last path segment only. I strip everything from the first '?' or '#', keep the text after the last '/', and take that text from its last '.', or use an empty string when it has no dot.

I'll put this in one private helper that both methods share, so they can't drift apart. I'm not touching the MD5 part: it still hashes the whole URL, query included, so distinct URLs still map to distinct names. A name like ".htaccess" will return the whole segment as its suffix, which is fine. I'll update the comment, and callers that expected the old exception probably need a look.

Tests should pin down that ".../a.png" gives "<md5>.png". They should check that a URL with no dot returns just the hash and doesn't throw, that a dot in a query or fragment is ignored, and that a dot in a directory name gives no suffix.